The tabs screen no longer builds against the rest of the app. Its entry point still takes the old tabs view state, reads a contacts field from it, and calls content and list composables that the current code no longer provides under those names and signatures. The wrapper that restarts the screen also has a second branch for a generic screen-content form whose types exist nowhere in the tree. The screen should compile and render from the view state the drugstore group feature now uses, showing its drugstore list and its action content. Until then nothing that depends on it can build.

Today `TabsScreen.content` takes a `TabsViewState` as its view state, null-checks it under the name "viewState", and builds two animated panels under a tab row. One panel hands the view state and the primary and secondary callbacks to `ShowText.content`. The other reads `viewState.contacts` and passes it to `ContactsScreenKt.contactsList`, along with a remembered `SwitchFunction(9)` item handler and the list callback. The tab click handler is a remembered `SetValueAction(selectedTab, 1)` cast to `M9.a_2`, and the item handler is cast to `M9.l_2`.

The problem is that these references probably no longer line up with the code around them. The screen is now fed by the drugstore group's `ObvoRaPreviewLegacyViewState`, whose list lives in `drugstoresViewState`, typed as `ContactsListViewState`. The content panel and list composables that take this state are `ActionItemsComposables.ViewStateContent` and `ContactsScreenKt.contactsListContent`. These take Kotlin `Function0` and `Function1` values, not the `M9` interfaces. `TabsScreenWrapper` has the same problem. Its constructor still stores a `TabsViewState`, and its default branch calls `ScreenContentKt.content` with a `ScreenViewState`, and neither of those types is declared anywhere.

So I'll move the signature and every internal read to the new state type. I'll read the list from `drugstoresViewState` and cast the callbacks and remembered handlers to `Function0`/`Function1` where the new composables take them. A lighter option would be a small adapter that turns the new state back into the old shape, but there is no old type left to adapt to, and that would leave two state models for one screen. For the wrapper, I'll make case 0 also serve as the default branch so it always restarts `TabsScreen.content`. The screen-content branch and its constructor move, unchanged, into a separate class that nothing builds, so that code is kept but not compiled against missing types. The same callback-type change has to reach other callers such as `PharmacistTopBarContent`, and lambda holders like `ThunkLambda` and `DeferredActionLambda` need their case 0 bodies for the activities date confirm and revert paths. Other callers of the old names still need a look.

Some edge cases need care. The `defaults` bitmask still marks modifier, viewState and the three actions as omitted, but the view state is still null-checked first, so omitting it must keep failing the same way. The casts from `M9.a_2` and `M9.l_2` values to `Function0` and `Function1` only succeed if the remembered objects and the callbacks passed in really implement the Kotlin function interfaces, and I need to confirm that for `SetValueAction`, `SwitchFunction` and the actions callers pass in. Since the wrapper no longer chooses between forms, any remaining code that sets `switching_field` to 1 would now wrongly run the tabs form. Also, the comment inside the list panel still mentions `viewState.contacts`.

A test should compose the screen with a new-style view state holding a non-empty `drugstoresViewState`. It should check that the list renders those entries and that the item and list callbacks fire. It should check that tapping the first tab sets the selected index to 0, and that the primary and secondary actions reach the content panel. A second test should restart through `TabsScreenWrapper` and confirm it always reaches `TabsScreen.content` with the stored state and callbacks.